The field on HomeActivity that holds a BottomViewHolder is called `adapter`, and the `PhotoItem` setter that stores the package name is called `setDate`. Both names mislead anyone reading the bottom icon list code. The list should behave exactly as it does now, but the code should use names that say what these things actually hold.

Today BottomIconAdapter's getView writes into `activity.adapter`. That field holds a BottomViewHolder, not an adapter. The method sets the field to a new holder when it inflates a row, or to the tag of a recycled view. It then uses the field's imageView and titleView to display the item's image and name. Because the field is typed BottomViewHolder, renaming it to `viewHolder` affects only names, not behaviour. Every reference in getView has to follow the rename, as does the declaration in HomeActivity. Other code that touches the field still needs a look.

I'm keeping the holder on the activity rather than making it a local variable. That matches the existing comment about only the latest row's holder being kept there, and changing it would go beyond a rename. In the same pass I'm renaming `setDate` to `setPackageName` and the inflater local to `inflater`. PhotoItem itself, and any other callers of `setDate`, probably need the same update. The project compiling is the real check. A test would only confirm that rows still show the right image and name.